The interactive app console can drive taps, swipes, typing, links and waits, but it cannot make anything happen inside a live room from the outside. So nobody can see how the live screens react when another member sends a message. I want a console command that takes a room ID and a message's JSON and delivers it as if another member of that room had sent it.

The console runs the app under Robolectric. It reads command lines, splits them into words and dispatches on the first word: `tap`, `long`, `swipe`, `type`, `enter`, `back`, `wait`, `show`, `link` and `quit`. Every one of these acts through the UI or through intents. A live room's incoming traffic arrives from the room service, which means there is no way to feed the app a chat line, a goods push or any other room event. I need to inject that traffic where the live room singleton would receive it from the network.

The natural entry point is `MLVBLiveRoom.sharedInstance(RuntimeEnvironment.getApplication()).receiveRoomTextMsg(roomId, message)`. I will rely on it existing and on it handing an ImMessage's JSON on to the room's listeners, but its exact behaviour still needs a look. Going through it rather than calling a screen's handler directly exercises the same parsing and dispatch path a real message would take.

The first word after `live` is the room. The rest are joined back with single spaces, because JSON often contains spaces and the console splits on them. Runs of spaces in the JSON would collapse, which is acceptable. A missing room word would throw like the other commands do.

The usage text in the class comment and the started line both need the new command. A manual check should confirm that a message typed this way shows up on an open live screen after a `wait`.